On the refractometer transformation screen, once a reading has been cleared, switching the units to SG and then back to Plato leaves the screen stuck in SG. Switching units should work in both directions, whatever other fields are blank, so the user keeps the value they entered.

The existing test already clears editText_ref2_kp and checks that the dependent results such as textView_ref2_abv show "-". The unit switch is probably tied to the same recalculation path. When one field is empty it likely fails to parse, and the handler returns early, as Carbon does on a NumberFormatException. If that happens before the Plato input is swapped back in, the unit switch is lost along with the result. I want the radio handler to do its own work first: swap editText_ref_np and maskText_ref1_np and convert the original gravity between units. Only the results that depend on the blank field should fall back to "-". I don't want to add a separate guard around the visibility swap, because the conversion would still be skipped.

The test continues from the blank-reading state. Clicking radio_ref_SG must show "1.048" in maskText_ref1_np. Clicking radio_ref_Plato must make editText_ref_np VISIBLE again and show "11.9". This checks both that the field comes back and that the value survives the round trip.